ConfirmarAlta shows several toasts with a bare literal 1 as the duration: the missing-phone hint, the login failure, server and connection errors, and the deleted-credentials notice. The literal hides the intent and only works because it happens to match the framework's long duration. The wanted outcome is that these toasts name their duration explicitly, with unchanged behaviour.

In ConfirmarAlta, every Toast.makeText call passes 1 as the duration. Android reads this as the long duration, so the toasts already stay up for the long time. The problem is readability and lint: a reader has to know the constant's value to tell short from long, and a mistyped 0 or 2 would compile silently. Other classes in this cleanup, such as Payments, already pass Toast.LENGTH_LONG. Using that constant here keeps the current long duration and makes the file consistent with them. I don't want to switch any toast to short: the error messages and the credentials notice should stay visible as long as they are now.

The affected calls are the phone hint in the click listener, the three branches in the handler (fail_login, server_error, connection_error), and the deleted_credentials toast. That last one is shown even when no file existed, and that stays as it is. The same literal may appear in other activities and still needs a look. Since behaviour doesn't change, there is little to test. At most a check that each path still shows its toast with the long duration.